Sign-up can crash when an async auth callback finishes after the user has left the sign-up screen, because the error path needs a context the fragment no longer has. Also, when the user object is unexpectedly missing, the buttons stay disabled, so the user cannot retry.

The sign-up flow in SignUpFragment handles its results inside asynchronous task callbacks. On failure it calls requireContext() to build a friendly message through FormatUtils.getAuthUserFriendlyMessage, or getString(R.string.unknown_error) when no user comes back. If the fragment has been detached by then, for example because the user backed out while the request ran, both calls throw and crash the app. I want to read the nullable context and show the error only when it exists. I could instead return early when the fragment isn't added. I prefer to keep enableButtons() and the progress handling running either way, so UI cleanup is not tied to the message.

The no-user branch hides the progress bar but never calls enableButtons(), unlike the other failure paths, so the user is stuck. I'll add that call. A test should finish the task after detaching the fragment and confirm there is no crash. It should also confirm the buttons come back after a no-user result.